This toggle job, like several neighbouring coroutine jobs, is written against unclear short type names such as I2.j, P2.e_2, G2.d_2, C2.B_2, H2.a_2, a3.C_2 and a helper b_2.E. A reader cannot tell what the class extends, what the callback is, or what it returns without chasing those names. The class should be expressed in terms of the standard Kotlin coroutine and function types so its purpose is readable. Its behaviour must stay exactly as it is: report the toggle state once, when the job runs.

Today ToggleStateJob extends I2.j and implements P2.e_2. It holds an onResult callback typed P2.c_2 and a MutableState. create builds a fresh job from the same state and callback. invoke casts its arguments to a3.C_2 and G2.d_2, runs invokeSuspend with C2.B_2.a, and returns that value rather than the result. invokeSuspend reads H2.a_2.COROUTINE_SUSPENDED, calls b_2.E on the incoming result, passes IconButtonComposable.getToggleState(state) to onResult, and returns C2.B_2.a. From the super(2, completion) call, the COROUTINE_SUSPENDED constant and the create/invoke/invokeSuspend shape, these are probably SuspendLambda, Function2, Function1, Continuation, Unit, CoroutineSingletons, CoroutineScope and ResultKt.throwOnFailure.

I'll rewrite each reference with the fully qualified kotlin and kotlinx.coroutines name. That keeps the change mechanical and leaves the imports alone. I'm renaming types only. The control flow stays as it is: invoke still discards what invokeSuspend returns and hands back Unit, and the unused suspended local stays too. The same mapping has to hold in the sibling jobs (PostSubmitJob, InvokeCallbackJob, InvokeCallbackCoroutine, BitmapSizeJob and others). Using one mapping everywhere matters, so that a cast to CoroutineScope or Continuation in one class matches what callers pass. I still need to check the call sites that construct ToggleStateJob, because they must now pass a Function1 and a Continuation.

The main edge case is a failed result passed to invokeSuspend. throwOnFailure should rethrow it before onResult is called, which matches the old b_2.E call if my reading of that helper is right. A test should pin down three things. onResult is called exactly once, with the state as it is when the job runs, not when it is created. invoke returns Unit. A job from create carries the same state and callback.